The web checkout tests hide the callback result code behind a one-line private wrapper, `lastCallbackCode()`. Anyone reading the intent-launch tests has to jump to that wrapper to see that it is simply the "code" field of the last callback JSON, while the same tests read the "message" field from `lastCallback()` directly. I want these tests to read the callback payload the same way everywhere, so each assertion plainly shows which field it checks. No behaviour or test coverage should change.

The test class has a helper, `lastCallback()`, that takes the encoded callback payload, decodes it from Base64 and returns it as a `JSONObject`. On top of that sits `lastCallbackCode()`, which only calls `getString("code")` on the result. The successful-launch test uses the wrapper twice: once for the `APP_INTENT_LAUNCH_SUCCESS` assertion and once inside the `waitUntil` condition for `RESULT_OK`. Yet a few lines later it calls `lastCallback().getString("message")` directly. The no-resolving-app test uses the wrapper again for `APP_INTENT_LAUNCH_FAILED`. Having two ways to read the same payload is the only problem here, and it is a readability one.

I will drop the wrapper and inline `lastCallback().getString("code")` at all three call sites. That leaves one access pattern for every field. The other route would be a matching `lastCallbackMessage()` helper, but that adds more indirection to save a few characters and still leaves readers guessing what each helper wraps. The wrapper is private to this class, so nothing else should depend on it. It is still worth a quick search to make sure no other test in the class calls it before deleting it.

Behaviour has to stay exactly the same. In the `waitUntil` lambda, `lastCallback()` is re-evaluated on each poll just as before, so the timing is unchanged. The tests continue to pin down three things: the launch-success code, the `RESULT_OK` code after the activity result arrives, and the launch-failed code when no app resolves the intent. The activity must also not be finishing in that last case. No new assertions are needed.